Our custom AsyncTask replacement has two problems. Every execution creates single-thread executors and never shuts them down, so idle threads pile up over the life of the app. Also, onPreExecute is posted to the main thread without waiting, so doInBackground can start before pre-execution setup has finished, which causes race conditions in UI state. Threads should be released after use, and background work should start only after onPreExecute has completed.

Right now execute calls Executors.newSingleThreadExecutor().submit and drops the executor reference. Inside the runnable another executor is created the same way to run AsyncCallable and block on get(). Neither executor is ever shut down, so each task leaves worker threads alive. I keep the per-call executor, but I hold it in a local, submit, and then call shutdown() right away. shutdown still lets the submitted task run to completion and lets the thread exit afterwards. For the inner one I keep the Future, shut down, and then call get(). A shared static executor would also stop the leak, but it would change concurrency semantics, so I avoid it. The canceled flag is written from the caller's thread and read on worker threads, so it becomes volatile to make the write visible.

For ordering, handler.post(() -> onPreExecute()) returns at once, so the background thread runs ahead. I wrap onPreExecute in a FutureTask<Void>, post that, and block on get() so the worker waits until the main thread has finished. If onPreExecute throws, get() throws ExecutionException, and the existing catch probably handles it; I should still check how. This deadlocks if the AsyncRunnable ever ends up on the main looper, which should not happen with the executor. Tests should check that onPreExecute finishes before doInBackground starts, and that worker threads terminate after the task completes.